Every call to createAnimator passes the transform as a bare integer, such as 0, or 2 in the flip gimmick. A reader cannot tell from these magic numbers which sprite transform is meant. The calls should name the transform they intend, so the code is readable and cannot quietly drift from the platform's meaning.

In Needle, the animator is built as animSet.createAnimator(this.frame, true, 0). The third argument is a transform, and 0 only means "no transform" if you already know the encoding. The same holds across the other gimmicks. FlipGimmick is the trickiest case because it picks between 2 and 0 depending on width. The MIDP Sprite class already defines constants for these values: TRANS_NONE is 0 and TRANS_MIRROR is 2. I should use those instead of adding a local constant table, because the values are already fixed by the platform and presumably get passed straight through to it.

In Needle, I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. The other callers of createAnimator get the same edit, and FlipGimmick's ternary becomes TRANS_MIRROR and TRANS_NONE. Because the constants equal the old literals, nothing should change at runtime. Any check should simply confirm that the sprites render unchanged, including the mirrored flip.